When MPEG audio switches format mid-stream, for example from stereo to mono or to a new sample rate, the player does not cleanly move to a track for the new format, and the old audio output is left unreleased. Switching should build a fresh output and free the old one.

In Faudio, the format check compares the incoming channels and sample rate with audioChannels and audioSampleRate, but it never stores the new values. The E_AUDIO_RENDER_UPDATECONFIG_REQUEST it sends therefore carries the stale format. The check also stays true, so it probably fires again on every later buffer. On the AudioController side, the old AudioTrack is flushed and stopped before a new one is built, but it is never released. Each format switch then leaves a native track behind. An AudioTrack's channel layout and rate are fixed when it is built, so rebuilding it is correct. The fixes are to record the new format before sending the request and to call release after stop.

The test plays the MP2 stream and keeps a reference to the current track. It then pushes a PCM buffer through Faudio.outPCMdata, probably as mono at 32000 Hz. The rebuild happens on a handler, so the test waits with TvSession.within for the old track to reach STATE_UNINITIALIZED. That state pins down both fixes: the new format is really requested, and the old track is freed rather than just stopped.